Push notifications from the FCM receiver sometimes go wrong. When a message has no body, building the notification can fail instead of showing just the title. When a message carries an image URL, the image download stream is never closed, so connections leak. Messages without a body should still display, and image fetching should release its resources.

Right now, when the data has an "image" key, FCMReceiver opens a connection to that URL and passes its input stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every notification with an image leaves a connection open. I'll wrap the stream in try-with-resources, which closes it even when decoding throws. I could close it in a finally block, but try-with-resources is shorter and handles a null stream. The outer catch of Throwable stays as it is, so a bad URL or a failed decode still just means no image. The new local needs an import of InputStream.

In the builder, setContentText calls Html.fromHtml(body) even when body is null, and that probably throws. Passing null to setContentText is allowed and simply leaves the text empty, so I'll guard only that call. The title is still passed as is, and whether it can be null still needs a look. A test should post a message with a title and no body and check that the notification is built. Checking that the image stream gets closed is harder to test here.